The job-intent creation screen can crash when the logged-in user record, or its geek info, is missing. This can happen after a work-status update returns, or while the intent submission parameters are being built. It should no longer crash in these cases. The submission should still send a sensible work status, and the local user copy should be updated only when it exists.

Two places dereference `userBean.geekInfo` without any guard. The first is the child-thread success handler of the work-status request, which sets `currentWorkStatus` and then calls `UserManager.saveLoginUser`. The second is the code that builds `extra_maps`, which reads `userBean.geekInfo.currentWorkStatus` for "applyStatus". If the cached user is null, or has no geek info, either path throws a NullPointerException. In the handler, that happens on a background thread after the server has already accepted the change.

In the handler, I'll wrap the assignment and the save in a single null check. There is nothing useful to save without a user object, so skipping is fine. For "applyStatus", skipping the field would change what the request carries. So when the user or geek info is null, I fall back to the page's own `getCurrentWorkStatus()`, which probably returns the status selected on this screen. A test should cover a null user and a null geekInfo on both paths. It should check that no crash occurs and that "applyStatus" falls back to the page's selected status.